The view binding classes, ButtonGroupBinding among them, implement an interface named a_2 and find their child views through b_2.a, both from a package called i2. The root accessor is named c(). None of these names say what they do, and they do not match the standard AndroidX view binding contract that other code and tooling expect. The bindings should present themselves as ordinary AndroidX view bindings with a getRoot() accessor. Their lookup order and their behaviour on missing views must stay exactly as they are.

Today ButtonGroupBinding implements a_2 and exposes its ScrollView root through an overridden method c(). Its bind routine runs a labelled missingId block. For each of headerImage, firstButton, secondButton, thirdButton and groupTitle it sets id, fetches the view with b_2.a(rootView, id), casts it, and breaks out of the block on null. That leaves id naming the first view that is missing. The order matters, as the comment notes: groupTitle is checked last, so it is reported missing only when the image and the three buttons all exist. The a_2 and b_2 names are unclear. From how they are used, they play the roles of the AndroidX ViewBinding interface and its ViewBindings.findChildViewById helper.

My plan is to depend on androidx.viewbinding directly instead of wrapping or aliasing the i2 types. So ButtonGroupBinding will implement ViewBinding, c() becomes getRoot() (the method the interface declares, which keeps the @Override valid), and each b_2.a call becomes ViewBindings.findChildViewById with the same arguments. The casts, the null checks, the order of lookups and the missingId structure all stay as they are, so the behaviour on a missing view does not change.

ScrollButtonBinding, ContentScrollBinding and ActionScrollBinding need the same edit, plus probably more binding classes. Every caller of c() on these bindings has to switch to getRoot(). I still need to check whether anything else uses i2.a_2 or i2.b_2 before those can go, and the androidx.viewbinding dependency must be on the build path. A test should inflate each layout and check that getRoot() returns the root view. It should also remove one view at a time and check that the exception names the first missing ID in the existing order, including that groupTitle is reported only when everything before it is present.